EncodedLoginMessage stores its kind as an AuthState2, but the kind it describes is a software type. The field, constructor and getter should use SoftwareType so callers build and read messages with the type they already work in.

Right now EncodedLoginMessage holds a name, a value and an AuthState2 kind. It stores them as given, with no null checks, and returns kind unchanged from getKind. The class Javadoc also calls it an AuthState2 kind. AuthState2 is the wrong type for what this holder means. I want SoftwareType for the field, the constructor parameter, the getter's return type and the doc wording. Storage and accessors stay exactly as they are.

A wrapper or converter from one type to the other would leave two names for one concept, so I'd rather change the type directly. This is a signature change. Every caller of the constructor and every user of getKind needs a look, and they probably have to pass or expect SoftwareType now. Related renames elsewhere, such as ChannelHandler's move from plugin to wrapped and from registerChannel to send, go together with this. A test should pin down that a SoftwareType given to the constructor comes back identical from getKind, and that the toString output does not change.